When a user picks a new area, the cached account info records the new area ID and name even if the server rejects the change, so the app shows an area the account does not really have. Local area details should only change once the server confirms. Separately, the stream opened on the bundled area.xml in AreaLoader is never closed, which leaks a resource each time the loader runs.

In the background task that submits the area choice, the code calls the remote method, which returns a boolean into res. Then it sets the area ID and name on the cached account object, com.videogo.accountmgt.a.a().c(), and only afterwards checks res before setting the area code in AppConfig. So a false response still rewrites the local ID and name while the code stays old, and the cached state becomes inconsistent. An exception from the remote call already skips all three updates. The fix is to move the two setters inside the if (res) block so that all three local writes happen together on success only, and to fix the comment that describes this. I am not trying to roll back state on failure, because nothing is written before the call.

In the AreaLoader constructor, is is opened from the assets and never closed. I will initialize it to null and close it in a finally block, guarding against null and catching IOException from close, since open itself can throw. A test should confirm that a false result leaves the account's area ID, name and code unchanged, and that a true result updates all three.